Dialog has two names for the same operation: a private box-opening routine and a public `openImage` that only forwards to it. Callers and readers must trace an extra hop. I want one public `openImage` entry point that opens the box, with identical behaviour for `openList` and `open`.

Today `openImage` is a one-line wrapper that calls the private `openBox` with the same arguments. `openList` and `open` call `openBox` directly. The wrapper adds nothing. I could keep `openBox` and repoint everyone at the wrapper, but that keeps the indirection. Instead I make the real body public under the existing `openImage` name. External callers then keep compiling against the same signature: Image, titleId, mode, x, y, w, h. Internal callers switch to that name too. The parameters stay `boxImage` and `boxMode`, so they don't shadow the static `image` and `mode` fields.

In `open`, the explicit `savedImage = null` goes away as part of tidying the call. That one needs care. I still have to confirm that nothing reads a stale `savedImage` after a plain `open` call, because the box body only assigns `image`. A test should open a dialog with an image, then call `open` with a title, and check the saved and restored state. It should also check that `openList` still sets up its `count`-sized arrays after the box opens.